The route-argument maps in NavGraphComposable get their initial capacity from a sizing helper in our own MapUtils class. That helper duplicates capacity logic the Kotlin standard library already provides for exactly this purpose. Pre-sizing should rely on the standard library's calculation instead of a local copy that has to be maintained. The maps must still be sized from the argument count so they don't rehash while being filled.

Right now, in two places, the code builds a LinkedHashMap from the destination's arguments. It does this once for the first bundle and once for bundle2. In both places the initial capacity comes from MapUtils.mapCapacity(map.size()), and then every entry is copied with its RouteArgument value unwrapped. The comment says the pre-sizing exists to avoid rehashing. The kotlin stdlib already ships a mapCapacity in kotlin.collections.MapsKt that computes this for a given expected size. I'll call MapsKt.mapCapacity directly and add that import. Both call sites need the same change so they stay consistent.

I'm keeping MapUtils.navArgs, since it does the real domain work of turning arguments into a map. Only the sizing call moves. MapUtils.mapCapacity probably has other callers, or may end up unused, so I still need to check before removing it. The entry order and values put into the LinkedHashMap stay the same, and the capacity hint only affects performance. A test should confirm that the resulting maps hold the same keys in the same order as navArgs, with unwrapped values. It should include an empty argument list and a large argument list.